The color and string helpers in ContextUtils have awkward names with a trailing "2", such as getColorStateList2 and getColor2. Call sites across the adapters and fragments read poorly and don't match the Android resource methods they wrap. The helpers should use the plain names getString, getColor and getColorStateList, and every caller should use them, with no change in behavior.

ContextUtils exposes getString2, getColor2 and getColorStateList2. Each one fetches the app context and forwards to the matching Resources call. The "2" suffix adds nothing, and I'm not sure why it's there. It makes the call sites look like variants of something else when they are just thin wrappers. I'll rename the three static methods to match Resources. Then I'll update every caller, and they're spread widely. In CourseListAdapter the cancel and "课程完成" button branches set text color via getColorStateList2. MineOrderListAdapter, LessonListAdapter, PasswordFragment, OrderRefundScheduleAdapter, CourseListFragment and BirthDatePickerFragment do the same kind of thing. MineOrderListAdapter also calls a viewHolder setText2, which should probably get the same rename on the list view holder class.

Because these are static methods on our own class, the plain names don't clash with anything. The bodies stay the same, so colors and text come out as before. The real risk is a missed caller, and the compiler will catch that. I still need to search the whole project for any leftover "2" calls before building. No new test is needed beyond a clean compile. If anything, a check that the button text colors resolve the same resources as before would cover it.